The splash config response handler contains dead weight: a redundant cast of its already-typed argument, a comment warning about a ClassCastException that cannot happen, and a local variable that is read but never used. Clean it up without changing behavior.

In `onResponse`, the parameter is already declared as `JSONObject`, so casting it to `JSONObject` into a second local does nothing. The comment above that cast is misleading. It warns that other types would throw a ClassCastException past the JSONException catch, but the declared parameter type rules that out. Further down, `rawKey` re-reads `show_ads` from `dataObject` and is never used. I'll name the parameter `jsonObject` directly, so the body keeps using the same identifier, and drop both the cast with its comment and `rawKey`.

Behavior should not change. `rawKey`'s `getString` came right after an identical read, so a missing `show_ads` key already exits through the JSONException catch at the earlier call. The assignments to `AppConstants` and the flag handling stay as they are. No other file needs edits. A test feeding a valid config should confirm the same `AppConstants` values as before.